The trend card test builds the home screen in an unrealistic way. It drops GreatWeatherFragment into a bare FragmentActivity and calls Utils.init by hand. Because of that, it skips the app's real start-up path and any set-up the launch and main screens do. It could pass while the real app fails, or it could depend on shortcuts the app never takes.

The test should instead reach the summer two-day card and its dialog the way a user does: start at the launch screen, follow it to the main screen, and use the home fragment that the main screen actually hosts. The manual Utils.init call should no longer be needed.

Right now openDialogFromHome starts the stub WeatherServer and points WeatherRequester's shared preferences at its URL. It then calls Utils.init on the application and silences Lottie's executor. Finally it sets up a plain FragmentActivity and commits a freshly constructed GreatWeatherFragment into android.R.id.content. Everything after that waits for home.adapter.pageData and looks up the TwodayWeatherHolderSummer at the index of item type 9. That setup skips LaunchActivity and MainActivity entirely, so the test covers a fragment in isolation, with one piece of initialisation done by hand.

I want the test to follow the real entry path. It should build LaunchActivity and take whatever intent it starts via shadowOf(launch).getNextStartedActivity(). Then it should build MainActivity with that intent and idle the main looper so pending fragment transactions run. The home fragment then comes from the main activity's fragment manager at com.variant.branch.R.id.main_container. I prefer this to keeping the bare FragmentActivity plus extra manual init calls: those calls would keep drifting from whatever the app really does at start-up.

Dropping Utils.init depends on the real start-up path doing that initialisation itself. Probably the application or the launch flow handles it, but I still need to confirm that. WeatherRankTest also calls Utils.init by hand, and the same removal goes there. Related code elsewhere is also moving. The 15-day click listeners now hand off to SensorsDataAutoTrackHelper, and FortyDaysRainsWeatherActivity falls back to LocationFallback's city id when LocationStorage has none. That matters for the trend card: the forty-days screen it opens must still get a city id on a fresh install.

The edge cases are in the launch hop. getNextStartedActivity could be null if LaunchActivity waits on a delay or a condition, so I should check it really starts MainActivity in this environment. findFragmentById could also return null or a different fragment type if the main container holds something else first, and then the cast fails. The looper idle has to come before the lookup. The existing await on pageData remains the gate before reading the card. The test should keep pinning down that the summer card opens its dialog, and that the two-day and 15-day trend contents render, now reached from start-up.